Issue 71: a system ticket placed through the main slip's System mode must appear correctly in ticket history, and no test checks that. The tickets-tab test only places a single and an accumulator directly, with no slip screen involved. The test should also place a system of singles the way a user does, by switching the slip's mode row to System and sending it. It should then check that this ticket opens with the system mode, is listed first with the system label, and is not among the accumulators when the filter is applied.

The tickets-tab test, `theTicketsTabListsThePlacedTicketsAndTheFilterNarrowsThem`, places a single and an accumulator through `place`. It then opens the shell's tickets tab and waits until `listed(shell)` equals the accumulator then the single. After that it filters to accumulators only. No ticket in it goes through the slip's screen, so nothing checks the path from issue 71. That path is a system ticket built with the slip's mode row and then seen in history.

I'll extend this test instead of writing a new one. The filter step already checks what "accumulators only" keeps, so adding a system ticket to the same list also tests that the system is left out. I still need to look at the filter part to be sure its expectation stays just the accumulator.

The tricky part is the slip's sending state. The earlier sends had no screen. In the app, `TicketFragment.onDestroyView` resets the state when the screen goes away. Here nobody resets it, so the main slip's `JalvedorRepository` (taken under `ticketQualifier(TicketKind.MAIN, false)`) stays at the last accepted send. A slip screen opened now would probably see that stale accepted state. So I wait until `observeSendingState().first()` reports `SendingState.STATE_ACCEPTED`, and then call `resetSendingState()` myself, which matches what the view going away would do. Waiting first matters: resetting too early could let the accepted state arrive after the reset.

Then the user flow runs. I add both selections to the main slip, open it, switch it to a system of singles with a stake of "20", and send it. The main-slip helpers in the `fragments.ticket` package have to exist next to the combined-slip ones this file already imports; I need to check them or write them. After sending, I wait for `placed()` to hold three tickets and take the last one's `ticketId` as the system. Its detail must report `TicketMode.SYSTEM`. The list must read system, accumulator, single, newest first, and row 0 must show the translation of `ticket.modeSYSTEM`.

The existing system test near line 219 already reads row 0's type label inline. Now two tests need it, so I'll pull that lookup into a small helper that takes a position and use it in both places.

`openDetail` needs a fix too. It waits for `shell.shown<TicketDetailBaseFragment>()` to carry the tapped number. But the detail pager also builds the pages on either side, and with three tickets the neighbour can be the one found. I'll search all fragments (through the `fragments` helper) for the last `TicketDetailBaseFragment` that is resumed and whose `ticketInfoLiveData` holds this `ticketID`. I'll wait for that fragment and return it.

What the test must pin down is that the system ticket keeps its mode end to end: in the detail, in the list row's label, and in the filter. The ordering check also guards that the newest ticket comes first.